The B-tree iterator misbehaves in two cases. A substring match can go wrong after an earlier, longer substring was matched. After removing an entry that shares its key with other entries, iteration resumes at the wrong position and can skip or repeat entries. Both should behave correctly.

The substring path reuses `matchBuffer` unless it is null or `matchBuffer.length <= bytesLen`. So a buffer left over from a longer substring is kept. `encodeString` then fills only the first `bytesLen` bytes, and stale bytes stay at the end. Matching probably relies on the buffer's length, so those stale bytes take part in the comparison. I will allocate a new buffer whenever the length differs, not only when it is too small or the same size. That costs an allocation per length change, but it keeps the buffer length equal to the encoded length.

For removal among equal keys, the code calls `reset(nextKey, false, null)` and counts `nEquivalentKeysToSkip` while advancing until it reaches `lastNode`/`lastIndex`. The count comes out one too high, as the comment's example of 2 for the second of three shows. I will `advance()` once before counting, so removing the second of three equal keys gives 1, and I will fix the comment to match. On the restore path that skips `nEquivalentKeysToSkip` entries, `removed` is never set, unlike the other branch probably. I will set `removed = true` there so the iterator's state stays consistent. Tests should cover a long substring match followed by a shorter one. They should also remove the first, middle and last of several duplicate keys, then check that the remaining iteration yields every other entry exactly once.